Refreshing the local media lists can run at the same time as another load of the same list. `refresh()` scans the folders on its own background thread while other code may also be loading. When that happens, one list can be cleared and filled by two threads at once, leaving duplicated, missing or mixed entries. Each video, audio, urgent-video and photo list should only ever be rebuilt by one loader at a time.

`refresh()` starts a new thread and returns at once. That thread calls the four load methods one after another, and each one clears and refills its list in place. `loadVideos`, `loadAudioFiles`, `loadUrgentVideos` and `loadPhotos` are plain public instance methods, so nothing stops another thread from calling one of them while the refresh thread is inside the same method. Each method builds a local `files` list and then probably clears the shared list and copies `files` into it. Two such runs overlapping on one shared list can duplicate entries, drop them, or trip an `ArrayList` mid-resize.

I'll mark the four load methods `synchronized` on the manager instance. A lock only inside `refresh()`'s runnable would not cover direct callers of the load methods, so the lock belongs on the methods themselves. Separate locks per list would allow more parallel work, but one instance lock is simpler, and the scans are short background work.

The refresh thread takes and releases the lock for each method in turn. A direct load can therefore run between two steps of a refresh, but never inside the same fill. The locks are reentrant, so a load method that calls another synchronized method still works. Code that only reads the lists does not take this lock; I will leave that alone and not claim more than the change gives. I'll update the `refresh()` Javadoc to state that refresh and other loads never fill one list at once. A test should start a refresh and a direct call to the same load method together, then check that the list's size matches what one scan of that folder produces, with no duplicates.